In the web view activity, the adult-verification sign-in flow is launched with a private field named `requestCode`, while `onActivityResult` checks for the bare literal 110. The field's name also clashes with the callback's parameter. Both sides should clearly use one named value, so that changing it later cannot quietly break the auth refresh.

Today `startActivityForResult` passes the private final field `requestCode` (110) when it opens the adult-verification page ("성인인증"). `onActivityResult` compares its incoming `requestCode` parameter against the literal 110. The two match only by coincidence of value. If anyone edits the field, the result stops being recognised, and the web view never sets `isAuthRefresh`. The field name also reads the same as the callback parameter, which makes `onActivityResult` confusing. If the literal were swapped for the field while the name stayed, the parameter would shadow the field and the check would compare the parameter with itself.

I'll rename the field to `signInRequestCode`, keeping the value 110. Then I'll use it at both the launch site and the check, so the comparison is unambiguous and the parameter name stays untouched. Behaviour is unchanged. A test should confirm that a result carrying request code 110 with a non-null `mWebView` still sets `isAuthRefresh`, and that other request codes don't.